Pages that list objects of one entity (rows already loaded as DynamicObjects) cannot easily ask which of those rows the current user may see under permission classes. Today the cache only answers by data type. Callers want, for a set of loaded rows, the ids visible to the user. Rows whose class gives at least read access count as visible, and so do rows with no class. This lets lists hide objects the user has no permission for.

The class today keeps per-entity permission data in the page cache under KEY_PREFIX plus the entity name, filled by cachePermission for a model. The only id lookup it has collects ids from a multimap keyed by DataTypeEnum index. It has no way to take a collection of rows and filter them. I add an overload that takes the page cache and a collection of DynamicObject. It reads the entity name from the first row's data entity type, on the assumption that all rows belong to one entity. It then uses the cached JSON map of id to permission. If that map is missing, it fills the cache through cachePermission, using the page's "KEY_MODEL_ID" entry as the model. I reuse the existing cache this way rather than querying permissions per row.

Edge cases follow from this. A null or empty collection returns an empty set. If the permission cache is missing and no model id is in the page cache, I can't judge permissions, so every row id comes back. A row with no entry in the map has no class and is kept. Only a value equal to PermClassEnum.NOPERM is dropped, compared as a string because JSON parsing may return numbers or strings. Tests should pin these down: empty input, the missing model fallback, an unclassed row, a NOPERM row excluded, and a cold cache being filled on first call.